Resource results in the market prices dashboard are still forwarded by a one-off lambda. Other screens route these results through the app's shared resource dispatching. This screen should use the same shared routing, so that reload results are handled the same way everywhere and wiring stays consistent.

Right now reloadData adds mystiqueRepository.loadMarketPrices() as a source of the marketPrices mediator. It does this with an inline lambda that posts each emitted Resource into marketPricesResponse, and that posting is what makes the zip recompute. Other view models and fragments are moving to ResourceDispatcher built on the owner. SplashViewModel's checkAppUpdateVersion and the SelectBank and SelectDepositMethod fragments do this, with a named handler on the owner that the dispatcher calls. I want the dashboard to follow that pattern rather than keep its own lambda.

So I add a public onReloadDataResult on the view model. It takes Resource<*>, casts it to Resource<List<MarketPrice>> under @Suppress("UNCHECKED_CAST") and posts it. That keeps postValue and not setValue, so the behavior stays the same. I pass ResourceDispatcher(this) to addSource. The dispatcher still needs a branch that recognizes this view model and calls onReloadDataResult, and that branch needs a look. A test should check that each value emitted by loadMarketPrices ends up in marketPricesResponse unchanged, so the zip still recomputes on every reload.